On the white list tab there are two problems. If a row is ticked while the refresh that a resume starts is still running, the list reloads with every row unticked, but the Block/Cancel panel stays open and the old selection is kept. Separately, the promote email is sent with the malformed MIME type "plain/text". Both the selection and the panel should match the reloaded list, and the email should use a valid type.

The reload AsyncTask's onPostExecute only calls loadWhiteList(). According to its comment, that replaces the adapter and overwrites "BuddyList" with fresh rows. blkNumbers and the pnlWhiteLst panel are left alone. So a tick made during the refresh stays in blkNumbers, and the panel stays visible over a list that shows no ticks. Pressing Block would then act on a number the user can no longer see selected. The least invasive fix is to clear blkNumbers right after loadWhiteList() and then call hideShowBlockCancelLayout(). That helper probably already ties the panel's visibility to the selection, so I do not have to duplicate that logic.

The email intent uses setType("plain/text"). That is not a real MIME type; it should be "text/plain". TabSetting's email intents need the same correction. For a test, I pause the refresh executor, resume, tick a row, run the refresh, and then assert that pnlWhiteLst is GONE.